Several Robolectric test classes each carry their own identical copy of a helper that runs an SDK request and turns the main looper until a listener fires. Any fix to the timeout or the failure message has to be made in every copy. The tests should share one implementation so the waiting behaviour stays consistent across them.

Today MetadataJobsTest, LoginJobsTest, StoredConnectionJobsTest and PanelRequestsTest each define a private NONE sentinel object and a private await. The helper hands the call a callback that does a compareAndSet of NONE to the result. It then loops on ShadowLooper.idleMainLooper with a 5 ms sleep until a value arrives or 20 seconds pass, asserts "no listener fired", and returns the value. The copies match except for the doc comment. I want one top-level await, with its own private NONE, in the com.dorvobex.purplesdk package of the test sources, so each class imports it rather than keeping a copy.

A shared base class would also work, but it ties the classes into an inheritance chain only to share a function. A plain top-level function is lighter and fits the current call sites, which pass a lambda that receives done. MetadataJobsTest lives in io.app.neun, so it needs the explicit com.dorvobex.purplesdk.await import. In each class I delete the private NONE and await. In the three sdkrequest classes I also drop the ShadowLooper and AtomicReference imports now that they are unused. The assertTrue import probably stays in use by the test bodies, but I should check each file. There is nothing new to test. The existing tests should behave exactly as before.